The expression box adapter no longer matches the current image-loading and download-status APIs. The placeholder is assigned to the wrong builder property, the failure override has the old name, and the download callback still expects an item position instead of the expression id now delivered. The adapter should compile again, show the default gift-box placeholder, and refresh the right item.

Right now ExpressionBoxAdapter puts R.drawable.ic_gift_box_default into widthAndHeightPx on the builder it gets from prepareLoad. That treats a drawable id as a size, so the gift-box image never works as a placeholder. It also overrides ImageCallback.onFailed, which probably no longer matches the interface method. I need to move the drawable to placeholderResId and rename the override to onFailure, keeping the printStackTrace body. The download-status callback takes Pair<Int, Result<Nothing>> and passes first straight to refreshPosition. The producer now probably emits Pair<Long, Boolean>, where first is the expression id.

An id is not a list position, so I have to find the item first. I'll take indexOfFirst over data, compare ExpressionResData ids, and skip non-ExpressionResData entries with a safe cast. If the item is missing, indexOfFirst returns -1. I still need to check that refreshPosition ignores -1 and does not crash or refresh the wrong row. I'm ignoring the Boolean for now, as the old code ignored the Result. The KDoc on callback still describes the old Pair type and should be updated. Tests should check that an id refreshes the matching row and that an unknown id is harmless.